The SMS verification countdown on the login screen is wrong. It skips a number, flashes back to 60 on each step, runs too long and ends on a leftover (probably negative) value. It should count down one per second from 60, then clear the hint and re-enable both code buttons.

In LoginActivity the countdown coroutine runs repeat(60). On every iteration where moveBackground is set, it writes "60s后重试" to tv_sms_hint. Later in the same iteration it writes "${59 - passed}s后重试", so the first tick already shows 58 and the final iteration shows -1. Each iteration where moveBackground is set also ends with tickerChannelCode.receive(). That is probably a second wait on top of the one earlier in the loop, so each step takes two ticks. My fix has three parts. Only write 60 when it == 0. Use 60 - passed so the label runs from 59 down to 0. Drop the extra receive(). I will also clear the hint in the NonCancellable block, next to the button re-enabling, so no stale "0s" is left behind.

The existing test only waited until it saw "58s后重试", which matched the buggy text. I am replacing it with a strict walk: idle the main looper one second at a time for left from 59 down to 0. At each step, assert the exact label, and assert that the SMS button is enabled only when left is 0. At 0 the hint should be empty. After the loop, check that the voice button is enabled too.